The query-building code uses mismatched names. Some search queries implement `writeTo`, others `buildQuery` or `define`. Some call `BaseQuery.appendQuoted`, others `QueryText` or `AbstractQuery`, and node selection goes through `NodeWriter`. Callers are left guessing which API applies. The wanted outcome is one consistent vocabulary across every query builder, with what each builder emits unchanged.

At present `NodeIdsQueryBuilder.writeTo` writes `nodes(ids:[...])` into the shared `StringBuilder`. It quotes each `StringValue` through `BaseQuery.appendQuoted` and puts a comma between items. It then opens a brace and hands product fields to `OrderData.NodeWriter.writeEdgeFields`. The logic is fine. The problem is naming. The `SearchQuery` contract is being unified on `define(OrderData.QueryBuilder)`, and quoting is being unified on `graphql.query.QueryBuilder.appendQuoted`, so this class has to follow or it stops compiling against the interface. I'm going with the shared names rather than keeping per-file adapters or aliases. Aliases would keep the confusion alive, and the sibling builders (`NodeQueryBuilder`, `ProductsQuery`, `SearchQueryBuilder`, the gift-card mutation) all move to the same names.

Apart from that I change only identifiers: the override becomes `define`, the import and quoting call switch, and `NodeWriter.writeEdgeFields` becomes `NodeQuery.onProduct`. The bracket, brace and comma order stays exactly as it is. The cast of each id to `StringValue` still throws on a foreign element. A test should check that the generated text for one id, several ids and an empty list, including escaped quotes, is byte-identical to today's output.